When a contact or person has no photo and an empty name, the screens that show a letter avatar crash. The person selection list, the contact lists and the contact detail page are all affected. These screens should open normally and show a blank letter avatar in place of a first initial. One contact with no name should not bring down the whole list.

In SelectPersonActivity, two adapters fill the letter avatar when there is no photo. They pick a background colour, then set the text to itemData.name.substring(0, 1). A comment there even states the assumption that the name must be non-empty. An empty string makes substring(0, 1) throw, so binding the row crashes. The same pattern appears in ContactsCheckViewHolder, AddContactsViewHolder and ContactsDetailActivity, which need the same fix. On the Java side getName() may also return null, which TextUtils.isEmpty covers.

I'm guarding each call site with TextUtils.isEmpty: an empty or null name gives the empty string, otherwise the first character. I'm not adding a shared helper because the sites are spread over Kotlin and Java view holders, and an inline check keeps each one obvious. The colour choice and the photo branch stay as they are, so a nameless contact still gets a coloured circle, just with no letter. The outdated comments that claim the name must be non-empty need rewording. A test should bind a row or open the detail page for a photo-less contact with an empty name, and check that nothing throws and the avatar text is blank.